The social-feed adapters still depend on the in-house binders package, built on BaseBinder and BinderContext. We want them built on the multiple-view-types RecyclerView adapter library instead, so the list rows use the same binder base as the rest of the code and the in-house copy can be dropped.

PopularInCountryAdapter, like its sibling adapters, extends BaseBinderAdapter and takes a BinderContext that it passes straight to super, along with the activity and a shown flag of false. The base class is being moved off the in-house BaseBinder onto the library's DataBinder, whose constructor takes a DataBindAdapter. So BaseBinderAdapter's stored field and constructor switch to DataBindAdapter, and every subclass constructor has to accept the same type or it won't compile.

For this file that is just an import swap and the constructor parameter type. I'm keeping the parameter name binderContext so the body and other callers read the same. A thin alias type would look like the easy path, but it would keep the old package alive for no reason. The sibling adapters get the same edit. Whoever constructs these adapters probably passes the old context type, and those call sites still need a look. A test should build this adapter with a DataBindAdapter and check it starts hidden, since shown is false.